In FileComponent, the warning icon's error image is never released when the component's widget goes away, so SWT image resources leak. Also, restoreData accepts data meant for any component without complaint. Free the image on disposal, and make restoring mismatched data fail with an error.

Right now FileComponent builds an errorImage, hands it to warningImage with setImage, and then never disposes of it. In SWT, an Image set on a Label is not owned by the label, so disposing the label does not dispose the image. Every FileComponent that gets created and later thrown away leaks one OS image handle. The cleanest fix is to tie the image's lifetime to warningImage by adding an SWT.Dispose listener that calls errorImage.dispose(). A shared or cached image would also work, but as far as I can tell the image is made per instance here, so per-instance disposal is the simpler choice. That assumes errorImage is not shared anywhere else, which I still need to check.

restoreData currently stores any ComponentData and calls updateComponent. I'll compare data.getComponentCode() against getCode() and throw GUIGeneratorException naming the code when they differ. The comparison uses != on the codes. That is fine if they are primitives but would be an identity check if they are objects, so I need to check the return type. Tests should restore data with a mismatched code and expect the exception and unchanged data. They should also dispose the widget and assert the image is disposed.